The delete-button click handler in DownloadDetailListAdapter captures the row's member, novel and episode numbers and its title into locals that nothing ever reads. This dead code, and the import it needs, adds noise and misleads readers. Remove it without changing how deletion behaves.

Right now, the delete button's onClick in DownloadDetailListAdapter starts by copying viewHolder.memNo, novelNo, epiNo and the title text into four locals: dialogMemno, dialogNovelno, dialogEpiNo and dialogTitle. Its own comment admits they go unused, because the confirm handler reads the holder fields again when it runs. The title is the only reason java.util.Objects is imported. I could instead wire these captured values into the confirm handler. That would change behaviour, though, since the handler would act on press-time values and not on whatever the holder holds when it fires. This task is cleanup, so I am dropping the locals and the import instead.

ToString and getText have no side effects, so dropping them should not change behaviour. I still need to check that nothing else in the file uses Objects. The same kind of dead-expression and redundant-cast cleanup is going into the sibling classes. A test should confirm that confirming a delete still removes the right episode.